When a parent such as a ScrollView or ViewPager takes over a touch gesture, the long-press detail view on the income trend chart stays on screen. Every touch event is also handled twice. The chart should dismiss the long-press view when a gesture is cancelled, and it should process each event only once.

Right now dispatchTouchEvent in IncomeTrendChart calls super.dispatchTouchEvent(ev) once at the top and throws the result away. After the switch that records pressX and manages the parent's intercept flag, it calls super.dispatchTouchEvent(ev) a second time and returns that result. That means onTouchEvent runs twice for every event, which can double any side effects of ACTION_DOWN or ACTION_MOVE. Separately, onTouchEvent only calls hideLongPressView on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the popup is left showing.

The fix is to keep the result of the first super call in a local `handled` and return that, instead of calling super again. ACTION_CANCEL also falls through into the ACTION_UP branch in onTouchEvent. The same two-call pattern and the same missing cancel handling appear in NetValueChart, FundIncomeChart, AccumulatedIncomeChart and another IncomeTrendChart, so each of those gets the identical treatment. A test should check that onTouchEvent is invoked exactly once per dispatched event, and that a DOWN, long press, then CANCEL sequence leaves the long-press view hidden.